Several tests in UpdateFlowTest repeat the same setup. Each one records policy consent, serves a bundle zip as version 1.0.1, starts MainActivity and waits for the forced-update prompt. They also repeat a loop that keeps pausing and resuming the activity until the update check count reaches some number. The copies make the tests harder to read and easy to let drift apart when the flow changes. I want that shared setup and the resume-until-checked wait written once and used by every test that needs them. Test behaviour and coverage must stay exactly the same.

Today both newBundleIsForcedDownloadedCheckedAndLoaded and zipWhoseMd5DiffersWritesNothingAndHidesLoading open with the same four steps. Each puts agree_policy true into SpUtils, calls server.setBundle(zip, "1.0.1"), starts MainActivity through start() and waits until ConfirmForceDialog is shown. Separately, two places wait for a later check with a waitFor lambda. The lambda calls main.pause().resume() and then compares checks() against a threshold. One place waits for 4 and the other for 2. Only the threshold differs between the copies.

I plan to add two private helpers. The first takes the zip file, does the consent and server setup, starts the activity, waits for the forced prompt and returns the ActivityController. The zip stays a parameter even though both tests build it with the same contents. The md5 test also needs the File reference afterwards so it can overwrite its bytes before confirming. So I keep zip creation in the tests and don't move it into the helper. The second helper takes the controller and the minimum check count, and wraps the pause/resume polling.

Order matters in the setup helper. Consent has to be written before the activity starts, and the bundle has to be set on the server before that too. Otherwise the first check could go out with no bundle to find, or the policy flow could block the prompt. The helper keeps the original order. The md5 test's file rewrite still happens after the prompt appears and before confirm(), which matches what it does now. The resume helper keeps the ">=" comparison so it is no stricter or looser than before. I return the controller rather than storing it in a field, which keeps each test's lifecycle self-contained.

This is a pure refactor, so no new assertions are needed. The existing tests still pin down the behaviour. The forced dialog must appear, download success and the loaded bundle path must be correct, a bad md5 must leave the assets bundle in place and no bundle file on disk, and a later resume must trigger another check. Both tests should pass unchanged afterwards. Other tests further down may also use this pattern and still need a look.